The polyline screen can crash when it opens. It moves the camera to fit the route before the map view has been laid out, and Google Maps rejects that call. The screen should open reliably, with the whole blue route framed and a margin around it.

Right now onMapReady in Polylines builds a LatLngBounds from the points, adds a blue polyline of width 8, and then calls moveCamera with newLatLngBounds(bounds, 50). That overload needs the map view to already have a size. onMapReady can fire before layout has finished, and when it does the Maps SDK throws an IllegalStateException about the map size. The camera call should run without depending on layout timing.

I am switching to the overload that takes an explicit width and height, using DisplayMetrics widthPixels and heightPixels from getResources(), and keeping the 50-pixel padding. This depends on the map filling the screen, which I still need to confirm in the layout. Screen metrics include system bars, so the framing may be slightly loose, which is acceptable. The other option is to wait for OnMapLoadedCallback or a layout listener, but that adds a visible delay and more state to track. A test should open the activity on a cold start and check that it does not crash and that the route is in view.